The scheduler task management dialog runs its periodic running-task check on a background timer thread. That check touches the table, the buttons and the task list, which belong to the Swing event thread. This can cause erratic UI updates or races. The check should run on the event thread.

TaskRunningCheck is a TimerTask. Its run method is invoked on the java.util.Timer thread that starts when the dialog shows, and it calls CheckEndTimeRiched directly. Per the updated comment, that method works with the table, the buttons and the tasks, all of which the Swing event thread owns. So every tick mutates Swing state from a foreign thread. That can corrupt table rendering or race with user actions on the same tasks.

I'll keep the java.util.Timer and its schedule, and have run post the check with SwingUtilities.invokeLater. This is smaller than replacing the timer with javax.swing.Timer, because the startup and cancel code elsewhere stays untouched. invokeLater rather than invokeAndWait avoids blocking the timer thread, and it avoids a deadlock if the dialog is closing while the event thread waits to cancel the timer. One edge case is that a queued check may run after the timer is cancelled or the dialog is disposed. CheckEndTimeRiched probably needs a look to confirm it tolerates that. A test should assert that CheckEndTimeRiched executes with SwingUtilities.isEventDispatchThread true.